ClassKeyedCache still relies on the project's own null-check helper and unary-function interface. The rest of the code base is settling on the standard Kotlin runtime helpers, so this cache should use the same null-check and function types as its neighbours and keep its caching behaviour unchanged.

Right now ClassKeyedCache keeps its computer field typed as UnaryFunction, and load guards its key with ContextChecks.checkNotNullParameter before reading from the ConcurrentHashMap. Other classes are dropping their assorted ContextChecks imports, which come from several different packages. Wherever their call sites appear, they are replaced by Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and function-typed fields become Function1. Leaving this class on the old types would keep it dependent on helpers the rest of the code is leaving behind. So I switch the import to kotlin.jvm.internal.Intrinsics, keep the same "key" argument name, and retype computer as Function1.

Behaviour in load should not move. A null key still fails before any map access. Concurrent misses may still both compute, with putIfAbsent keeping the first stored value. I still need to check how the constructor fills computer from CacheValueFactory and whether that factory produces a Function1, along with any callers that invoke computer through the old interface's method name. A test should pin down that a null key throws, that repeated loads for one class return the same instance, and that the value is computed once on single-threaded use.